The per-task click throttle on TaskInfo sits behind misleading names. The field is called dlLevel and its accessor getExtraInfo, yet it holds an ActionThrottle that gates repeated delete taps on a comment. I want names that say what it is, so adapters and activities read clearly.

TaskInfo keeps a lazily created ActionThrottle in a field named dlLevel and returns it from getExtraInfo(). The Javadoc already says the object is made on first call and the same instance comes back every time, so state stays with the task. Neither name hints at throttling. Callers show the real use: the comment adapters and the book and square comment detail activities call tryAct(activity) on it before a delete. I'll rename the field to clickThrottle and the getter to getClickThrottle(). I'll leave the lazy-init body and the return type as they are, so behaviour doesn't change.

This is a rename of a public method, not an added alias. Keeping getExtraInfo() as a deprecated wrapper would leave two names for one thing. So every caller has to switch at once: CommentListAdapter, CommentListAdapter2, CommentAdapter, CommentAdapter2, CommentReplyAdapter and the three detail activities. I'll still grep for any remaining getExtraInfo uses, including reflection or serialization that might depend on the dlLevel field name. A test should confirm that repeated getClickThrottle() calls return the same instance.